Several GameState fields have names that mislead readers and test authors. The flag that holds the race while the camera flies to a new rival is called noHints, and the counter of opponents on track is racerCount, even though the player is not included in it. Both are used by the scenes and by ScoreSceneTest and RaceStageTest. I want names that say what each field holds, so the tests and scene logic read truthfully.

Today ScoreScene.update() sets noHints to true when the player's lap passes lastRivalLap and another opponent can still be added. While it is true, update() skips the normal race step. ScoreSceneTest asserts the fly-by through noHints and waits for it to clear. The racers array comment says index 0 is the player and indices 1 to racerCount are opponents, so racerCount counts rivals, not racers. The same goes for a few neighbours. cameraMode is really the intro camera phase. messageValue is the jump points just shown. pointsA and pointsB are jump and trick points. unlockIndex and showUnlock look like trick id and result. I'm not fully sure of that last pair, so I keep the documented behaviour the same.

I'll rename these fields in GameState and update every reader. That means ScoreScene, CheckpointStage (its !noHints guard and the points sum), the header and field comments, and probably other stages I still need to grep. This is a pure rename with no change in behaviour. The tests should keep pinning the same facts under the new names. flyByActive is true right after a new lap and clears within the timeout while the player holds position. rivalCount is 1 after a retry and increases with each lap in ScoreScene. In RaceStageTest it is 4 - lap, with racers[i + 1] matching opponents[i].